The Robolectric job tests repeat the same sign-in setup in every file, and each copy differs a little. Some tests touch TestLongTunManApplication.server first. Some build an Intent for MainActivity by hand. Each adds an @After hook that signs out of FirebaseAuth. The writer test goes through Writer.signIn(), which also checks that the launcher opens the main screen. Screen helpers such as open, shownTexts and find are imported from feature.feed and from billing's PayScreens, not from one place. I want one shared way to sign a phone user in and land on the main screen. Tests should read the same everywhere and not leak session state between runs.

In CreateContentMenuJobTest today, the article-composer test calls Writer.signIn(). That calls signInAs with a private PHONE and then asserts that startFromLauncher resolves to MainActivity. After that, the test opens MainActivity with its own Intent built from the application. The page test calls signInAs with a literal number. An @After hook calls FirebaseAuth.getInstance().signOut(), and `open` is imported from feature.feed. The sibling tests (notifications, invest filter, edit profile) follow the same pattern with small variations. Some also touch the test server before signing in. So every new job test copies this boilerplate, and it is easy to forget the sign-out.

My plan is for the auth test helpers to expose a `signIn(phone)` that returns the Intent to open. In these call sites that Intent is fed straight into `open(MainActivity::class.java, …)`. The helpers will also move `open`, `shownTexts`, `shown` and a typed `find<T>` into the auth package. I am choosing this over keeping Writer.signIn() as a wrapper, because the writer is then just a phone number: Writer keeps ID and makes PHONE public. The launcher assertion and the sign-out no longer live in each test. Probably the shared helper or a rule takes care of session reset and starting the server. That needs a look so that dropping the @After hooks does not leave a signed-in user behind for the next test.

Edge cases include tests that sign in but open a screen other than MainActivity, such as the page profile or edit profile. There I call signIn for its effect and ignore the returned Intent. The test should still show that the main-screen create menu opens ComposerArticleActivity, and that a page's menu opens the video and podcast composers with the right MediaType.